In the settings screen, saving with the rows or columns field left empty fails, because the text cannot be read as a number. Saving should instead keep the size already in use for that field, put that value back in the field, and save the other settings normally.

When cmdSave is handled, the code removes the Save and Back commands and then calls Integer.parseInt directly on rowsField.getString() and colsField.getString(). An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the rest of the save never runs: the language is not applied, the record is not written, and the commands are already gone. The fix is to wrap each parse on its own. On failure I leave defaultRows or defaultCols unchanged and write the current value back into the field, so the user sees the number that will actually be used. Separate try blocks matter because a bad rows field must not stop a valid cols value from being taken.

The same catch also covers any other text that is not a number, not just an empty field. A test should save with an empty rows field, columns "9" and language 0, and check that the stored record is "0;7;9;false". That shows rows stayed at its earlier 7 while columns and language were updated.